When the game runs in immersive mode, showing a banner ad brings the navigation bar back. The banner's popup is given the activity window's layout-param flags where the view's system UI visibility belongs, so the hide-navigation and immersive-sticky state is lost. The banner should keep whatever system UI visibility the activity's decor view has. A second concern: if the Unity activity is destroyed and recreated, for example on a configuration change, asking for a banner again should show it in the new activity and report the usual load and show messages.

In BannerContainer, when the banner moves out of the root into a PopupWindow, it calls setSystemUiVisibility on the popup content with AppGlobals.activity.getWindow().getAttributes().flags. Those are WindowManager.LayoutParams flags, a different bit space from View.SYSTEM_UI_FLAG_* values. So the popup gets nonsense visibility bits instead of the activity's real state, and with the popup in front, immersive mode probably breaks. The fix is to read the decor view's getSystemUiVisibility() instead. I considered copying specific flags such as HIDE_NAVIGATION or IMMERSIVE_STICKY, or hardcoding an immersive set. Copying the decor view's value as a whole is simpler and follows whatever the game chose, including not being immersive.

Tests in AdBridgeTest should pin this down. In the existing banner test I set View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the player's decor view before dispatching the show call. Then I assert that the banner container from FyberAdFramework's banner reports exactly that value. The old code would fail this, because it copies layout flags. The rest of that test stays as it is: TOP gravity, the TYPE_APPLICATION_SUB_PANEL window type, and detaching on hide.

For recreation I need the ActivityController in the fixture, not only the built activity, so I keep the controller in a field and take the player from it. The new test initialises, fills a banner, and shows it. It then pauses, stops and destroys the first activity, builds a fresh UnityPlayerActivity, drains the messages with sent(), and shows again. I expect "1 [1, 3, true]" and "8 [true, true, 50]", the same sequence as a first show. That checks the banner module follows AppGlobals.activity to the new instance and does not hold on to the dead one.

Whether the module already handles recreation correctly still needs a look. If the banner's container or popup keeps a reference to the destroyed activity's root, the test should expose it, and the module's cleanup on activity destroy may need changes. Other modules, such as the Google services manager, are getting similar lifecycle tests, so I will keep the controller pattern the same as theirs.